The word-lookup code that builds dictionary cards and reports lookups needs an OCR result's dictionary type, whether the lookup is Chinese, and the word it reports as its slot word. The OCR result does not expose these, so callers such as the finger word tracker cannot get them in a consistent way.

Today OCRResult gives the raw textType and a few checks on it: isWordType (3), isLineType (4) and hasTextLayout (2 or 3). The lookup treats its dictionary type as the text type itself: 1 is English, and 2 and 3 are the Chinese, text-layout types. The tracker already calls getDictType() on the result when it builds the LaunchType.Point for both the Chinese and English card args. I will add dictType as a plain alias of textType rather than a new mapping, so the value sent with a lookup matches what DictionaryCardHelper already passes from getTextType(). isChinese reuses hasTextLayout so the two checks cannot drift apart.

For the slot word I alias wordsText and add hasSlotWord(), which is true only when that text is non-empty. There is an edge case: a line-type result (4), or any other value, passes through dictType unchanged, and isChinese is false for it. Other code may expect only 1 to 3, and that still needs a look. A test should check that dictType equals textType for each value, that isChinese is true only for 2 and 3, and that hasSlotWord is false for empty text.